The app cannot yet use the ERL module's Wi-Fi scan results or its power level over BLE. There are no identifiers for these characteristics: the number of networks found, the choice of which one to read, the SSID and RSSI of that network, and the reported power level. Without them the installation wizard cannot list the nearby networks, and the app cannot show the module's power reading. The app needs to be able to address these characteristics on the device's existing GATT service.

BleUuids holds the ERL's characteristic UUIDs as static finals assigned in a static block. The custom ones share a pattern: only the leading 16-bit counter differs, and it runs from 0001 up to 0009 for WIFI_CONNECT_ERROR_STATUS, with a fixed tail de4f-4202-55bc-ea11-7d72030013ac. The firmware exposes four more characteristics after those. The first gives the count of networks found, the second is written with the index of the network to read, the third returns that entry as {ssid, rssi} JSON, and the fourth gives the power level as a double. I'm giving them the next four counters, 000a to 000d, in the order the firmware uses. I could hardcode the strings where they are used, but keeping them in this class means the new loader object that maps ErlBleDevice's names onto BleUuids can reference them like the others.

These UUIDs are hex, so the counters continue as 000a and 000d, not 0010. I keep them lower case, which matches this block. Only the DEVICE_INFORMATION_UPPER pair stays upper case on purpose. The order of writing the index and then reading the info characteristic is the caller's job, probably in ErlBleDevice, and it needs a look. A simple test should pin each new constant to its exact string and check that each one differs from the existing UUIDs in the class.